The web-view fragments and their shared helpers use unclear names. The JavaScript-callback parameter is called `bl`, the history list is `mWebBackForwardList` as if it were a field, and the helper that reloads the first history entry is `isLoadIndex`, which reads like a boolean check. These names mislead readers. Rename them so that each name says what it holds or does, with no change in behaviour.

In this fragment, `saveImageResponse(methodName, bl)` builds a JavaScript call from `bl`. On KitKat and newer it passes the call to `evaluateJavascript`, and on older versions to `loadUrl`. Below Jelly Bean it shows a toast instead. The value is the result handed back to the page, so `result` is the honest name. The rename has to reach the `MainView` interface and its other implementers, `CoustomServiceFragment` and `MessageFragment`, so the signatures stay consistent. Any remaining implementers probably need a look too. In `onMessageEvent(ReloadEvent)`, the local `mWebBackForwardList` uses a member prefix even though it is a local, so I'll call it `historyList`.

The helper `WebViewUtils.isLoadIndex` loads `getItemAtIndex(0)`'s URL, so `loadFirstHistoryUrl` describes it. Every caller must move to the new name. Renaming is better than adding a wrapper and keeping the old name, because a wrapper would leave the misleading name in use. I'm leaving logic untouched. The helper's doc notes that it throws on an empty list, and here the call only happens when `getCurrentIndex() > 0`, so that guard is unchanged. While I'm in `MessageFragment`, I'll also rename the `APP_CACAHE_DIRNAME` local to `appCacheDir`. Since behaviour doesn't change, a successful compile is the main check. A test could confirm that a reload event with history still loads the first entry and sets `needClearHistory`.